Two things go wrong when using the app with more than one fireplace. Tapping a saved fireplace of a different model after the app has connected to the first one leaves the new fireplace without a status reply. Its matching control screen and temperature level never appear. Separately, stepping the fire style up to 4 does not reliably show all three flame images while the cycle runs. Both should work.

Today `requestInfo` goes through `sendCommand`, which encrypts with whatever iv `Prefs` holds. After a switch, that is probably the previous fireplace's iv, so the newly connected one cannot read the `Gst` request and never answers. The status request carries no setting, so I'll let it go out as plain text through a small `write` helper that keeps the "not connected, dropped" guard. Other commands keep the encrypt-then-fallback path. In `ControlFragment`'s case 4, the `fireAnimating` guard rightly stops a second cycle chain, but I'll also make the yellow, blue and yellow-blue images visible every time, whether or not a cycle already runs.

To test this, I'll make the second fireplace a "42INCHBT" with `po` 1 and `tt` 40. After tapping it, the test should check three things: `Gst` was sent to it, `ControlFragment2` fills `R.id.content`, and `btn2_level` reads `control_temp_hi`. For the style, clicking `theme_increase` twice from 2 should reach 4 and show all three images. The style-4 fade cycle would otherwise run the Robolectric clock on for ever, so both harnesses pause `ShadowChoreographer`. Once paused, frames follow the looper, so `idle` has to step in 5 ms slices. Startup and dialog idles also get longer.